The game state field called `playerCount` is misnamed. It is not a count of players. It holds a story progress marker: each custom scene writes its label into it, and it decides which item changes a scene settles, which hero sheet is loaded, when the charge offer appears, and which stage entry `findItem` checks. Because of the name, anyone reading scene or stage code is likely to misunderstand it. I want the field renamed everywhere to say what it really holds, with gameplay, saves and tests behaving exactly as they do now.

In CustomScene, target 10000 reads `owner.state.playerCount` and uses it to pick an item change. A value of 1 swaps prop 65 for 67, 4 removes 66, 6 adds 66, and 11 adds 65. Every other value does nothing. After that it overwrites the field with `data.label` and returns the position tuple. Target 10006 returns early and leaves the field untouched. The value only ever gets compared against story stages, then replaced by a scene label. The same pattern appears in GameStage, which uses the value 6 to trigger the charge flow and uses the field as the key for `findItem`. LevelLoader reads it from the save stream and treats any value above 1 as the switch to the plain hero sheet. None of these uses treats it as a number of players, so the name is simply wrong.

I'll rename it to `storyMarker`. I considered adding a comment next to the old name instead, but that still leaves the wrong meaning at every call site. Nothing in the code counts players with it, so a plain rename is enough. I'll keep the logic in CustomScene exactly as it is, including the odd condition `!= 5 && == 6`, which is redundant. Cleaning that up is a separate job. I'll also update the comments that mention the field: the 10000 explanation and the note that 10006 leaves the field and the items alone.

The rename has to reach every reference. That includes the declaration on GameCanvas, GameStage's `update` and `findItem`, LevelLoader's save read and its two hero-sheet branches, and the tests that set or assert the field, in both CustomSceneTest and MenuFlowTest. Other oddly named members are being cleaned up in the same pass. The GameCanvas field that CustomSceneTest reads by reflection changes from `party` to `scene`, so that string must match the real field name or the test fails at runtime rather than at compile time. In LevelLoader, `spriteTypes` becomes `startSkillIds`, `levelThresholds` becomes `startPropIds`, and `start2` becomes `start`. Any caller of `start2` probably needs a look too.

The save format stays the same. The value is still read as the same int, in the same position, before the heroes are built. The existing tests are the check that behaviour has not changed. Marker 1's scene should swap prop 65 for 67 and advance the marker to 2. Marker 6 should reach PRE_STATE. A 10000 step should set the marker to the scene's label and return early. These tests should pass unchanged apart from the new names.